The EDSAppSelectionCard previews no longer match the card's current signature. They still pass text, selected and onCardClick, while the card now takes label, isSelected, an image URL and onClick. So the previews don't compile, and designers lose the unselected, selected and disabled reference states. Bring the three previews in line with the current API so they render again.

Each of the three preview lambdas in `ComposableSingletons$EDSAppSelectionCardKt` calls EDSAppSelectionCard with the old argument names: text, selected and onCardClick. The card's parameters have probably been renamed to label, isSelected and onClick, and a required imageUrl has been added. I'll confirm that against the component definition before editing. Until then the previews fail to build. I'll rename the arguments in place and keep the rest as it is: each label string, the selected/disabled combinations, Modifier.width(PreviewCardWidth) and enabled = false on the disabled one.

For imageUrl I'm passing an empty string, not a real URL, because previews shouldn't rely on network loading. I need to check how the card handles an empty URL. It probably falls back to a placeholder, but it shouldn't crash in preview rendering. The KDoc comments also mention selected and text, so I'll update them to say isSelected and label so they stay accurate. The test that matters is that all three previews compile and render, with the selected and disabled states still visually distinct.